Toast calls throughout the app pass a bare 0 or 1 as the duration, for example in the phone-binding screen's validation and server-error messages, the scan-failure message, the feedback and share result handlers, and the permission prompts. A reader has to remember what those numbers mean, and a few places carry comments that only translate them. The duration of each toast should be stated by its Android name so the intent is readable at the call site. What users see must not change: every toast keeps its current length and text.

In BindPhoneFragment every toast goes through the same three steps: Toast.makeText with the context, a message and a literal duration, then show(), then VdsAgent.showToast. The input checks in the click handler use 1 when the verification code is empty ("请输入验证码") and when the phone number is empty ("请输入正确手机号码"). The send-code branch uses 1 for the empty-number case too. checkSmsResult uses 0 for "验证失败". The bind and SMS callbacks use 0 for the server's error message, for the 3500/3501 image-code case and for the R.string.user_send_yzm_success_text confirmation. So the input prompts are long and the result messages are short, and you can only tell that by decoding the numbers.

The problem is readability. Nothing is broken. The Toast durations are int constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literals are correct, but they hide the intent. ShakeHandler and ShareResultListener show the cost: they carry comments whose only job is to say "Duration 0 is Toast.LENGTH_SHORT" or "Toast length 1 is Toast.LENGTH_LONG". A comment like that can drift from the code, and the named constant makes it unnecessary.

I map each literal directly to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I don't reconsider which duration each message should have. It is tempting to make the validation prompts short to match the rest of the fragment, or to add a helper that wraps makeText, show and VdsAgent.showToast. Either would change behaviour or widen the scope beyond naming. The helper in particular would touch the VdsAgent tracking call at every site, and that needs a separate look. I keep the existing three-step pattern and the existing messages exactly as they are.

The same substitution applies to the other toast sites found in this sweep: MipcaActivityCapture's "Scan failed!", the shake screenshot notice, QiPopupClickListener's dismissal message, TicketDetailActivity's save confirmation, the two FeedbackHandler result codes, the camera and storage permission prompts in UserManageActivity$4, and the cancel, error and success messages in ShareResultListener. In ShakeHandler and ShareResultListener I delete the comments that only translate the number, because the constant now says the same thing. The comments nearby that explain control flow stay, such as which share platforms toast an error or why a permission path returns early. Calls that pass a string resource id, like R.string.save_ticket_success or user_send_yzm_success_text, still resolve to the makeText(Context, int, int) overload, so only the third argument changes there. There may be more literal-duration toasts elsewhere in the project. A search for makeText with a bare 0 or 1 as the final argument still needs a look.

The one edge case is getting the mapping backwards, for example turning a 1 into LENGTH_SHORT. That would quietly shorten the phone-binding prompts or the share results. I check each site against its original literal rather than against what the message seems to deserve. The constants are compile-time ints, so the compiled calls are the same as before, and nothing changes at runtime.

A test should confirm that behaviour is unchanged. In BindPhoneFragment, an empty verification code or an empty phone number should produce a long toast. A null smsResult, a bind error, a 3500/3501 SMS error or a successful send should each produce a short toast with the same text as before. Under Robolectric's shadow toast, the test can assert both the duration and the latest toast text for these paths. VdsAgent.showToast should still be called once per toast.